The order-cancel callback still uses the unclearly named event entry point `tk.b_2.b().f(...)` with `HomeRefreshEvent`. It also calls the view's old `showError`/`showLoading` methods. The rest of the order and request callbacks are moving to the standard EventBus, the `IntTag` event and the renamed view methods. Bring this callback into line so the refresh codes still reach their listeners after a cancellation.

Today `CancelOrderCallback` sends errors and loading state to `presenter.view.showError` and `showLoading`, keyed by "self/order/cancel/order". On success it shows the result and posts `HomeRefreshEvent(8101)` and `HomeRefreshEvent(8102)` through `tk.b_2.b().f`, which is an unclear name. The same migration is happening in `ConfirmReceiptCallback` and `CouponReceiveCallback`. Those now post `IntTag` through `EventBus.getDefault().post`, and the view methods become `psShowErrorMsg` and `psShowLoading`. I make the same switch here so every order callback uses one bus and one event type.

The codes 8101 and 8102, their order, and the key string stay as they are. Subscribers that listened for `HomeRefreshEvent` still need a look, because they probably have to subscribe to `IntTag` now or they will quietly stop refreshing. A test should check that a successful cancel calls `showResult` with the position and then posts `IntTag(8101)` followed by `IntTag(8102)` on the default EventBus. It should also check that errors and loading state go to the renamed view methods.